The colour-interpolation code that converts each start and end channel into linear space is hard to read. Every channel line is buried in nested explicit casts to float and double that add nothing. I want these expressions rewritten in their plainest readable form. The evaluator must return exactly the same colours for every pair of ARGB inputs and every fraction. This is a readability cleanup only, in line with the naming tidy-up going on in nearby editor code.

Today `evaluate` casts the start and end values to Integer, pulls out each 8-bit channel with shifts and masks, and divides by 255.0f. For alpha that is the whole step. For red, green and blue the result is raised to the power 2.2 with `Math.pow`, and each of those lines carries a `(float)` on the masked int and a `(double)` on the quotient. Both casts are redundant. An int divided by a float literal is already promoted to float. A float argument to `Math.pow` is widened to double anyway. On the alpha lines, `(float)` binds to the masked int before the division, so dropping it changes nothing either.

I am removing only those casts. I am keeping the outer `(float)` on the `Math.pow` result, because narrowing from double needs it. I considered pulling the repeated "channel to linear" expression into a small helper, since the same shape appears six times. I am not doing that here, so the edit stays trivially verifiable as value-preserving. The gamma constant 2.2d, the channel order and the calls to `BuilderUtils.interpolate` all stay as they are.

Edge cases come down to exactness. Every masked channel value from 0 through 255 is exactly representable as a float. Int-to-float promotion gives the same value as the explicit cast, and float-to-double widening is exact. So every intermediate stays bit-identical. A test should pin down the evaluator's output for a few fixed colour pairs and fractions, including 0, 1 and a midpoint. It should also use channels at 0, 128 and 255, so any later refactor of these lines is caught if it shifts a result.